The byte-buffer reader used by the container and metadata parsers exposes one set of method names, but this box-scanning code still calls readers, skips and limit setters by a different naming scheme. The callers should share one consistent vocabulary so the parsers read uniformly and stay maintainable.

The box scanner reads a 32-bit size and a type from the header. When the size is 1, it treats the header as 16 bytes, sets the buffer's limit to 16 and reads a 64-bit size. It then reads the ftyp major brand, skips minor_version and counts the remaining 4-byte compatible brands. These calls use names like readUInt32, ensureLimit, readUInt64 and skip. The other parsers (Amf0, metadata, CEA) are moving to readUnsignedByte, readUnsignedShort, skipBytes, setPosition and similar names. I want this file on the same API, not on a wrapper layer that keeps both spellings alive.

Each call has to map to a method with the same meaning, not only a similar name. setLimit(16) must leave the 16 header bytes readable so the 64-bit size can follow the type. For readUnsignedLongToLong, I still need to check how it handles a value with the top bit set compared with the old call. That matters for the size check that follows. A test should feed a box with a 64-bit size and an ftyp with compatible brands, and confirm the parsed sizes and the brand count stay the same.